After saving vehicles (the fetched list, or a newly favorited vehicle), the follow-up that should run once the save finishes sometimes never happens. That follow-up is refreshing the list or opening the next screen. The same pattern shows up when vehicles are deleted or restored and when parking subscriptions are saved. The UI should reliably react every time the local database write completes.

In `OnVehiclesSuccess` and in the favorite-vehicle handler, the code starts an `AsyncSession`, queues `insertOrReplaceInTx` right away, and only then calls `setListener`. The greenDAO async session runs the operation on a background thread. If that operation finishes before the listener is attached, `onAsyncOperationCompleted` is never called. The screen then doesn't refresh, or the intent in the favorite path is never started. This is a race, so the failure comes and goes.

The fix is to register the listener first and queue the insert after it, with no other change to the call or the listener body. I could wait on the operation synchronously instead, but that would block the caller and defeat the async session. The same reordering is needed in `VehiclesAdapter` for delete and restore and in the subscription activities. A test should check that the completion callback fires even when the insert finishes almost immediately, for example by checking that the list reloads or that the favorite path's activity starts.